On the favourite abstract MCQ summary screen, if loading a page fails or returns an empty response, the spinner can stay up and later question taps are only deferred, never opened. A failed or empty page should end loading, so taps open the questions already received.

In FavAbstractMCQSummaryActivity, the getAbstractFavList callback's onFailure only calls hideProgress(), so loadingMore stays true. In onResponse, a null body returns straight away without clearing loadingMore or hiding progress. While loadingMore is true, taps are probably deferred until the page chain finishes. A chain that ends early never reaches that point, so the deferred tap never opens and every later tap is held too.

My fix is to set loadingMore to false in both places. The null-body branch also gets its own hideProgress() before returning. Calling onFailure from the null branch, as the topic screen does, would also work. I keep it explicit here because it matches the sibling favourite screen. A test should check that after a network failure or a null body, loadingMore is false, the spinner is gone, and a fresh tap opens whatever questions have already loaded. Whether a tap deferred before the failure gets replayed still needs a look.